The swipe menu view works, but its code is hard to read. The method that repositions the items begins with a capital letter, unlike Java method naming, and the comments refer to it that way. Several variables have vague names like tmp, ll and add. One local variable in the repositioning method has the same name as a field, so a reader can't tell at a glance which one is meant. There are also trivial temporary variables. I'd like the class tidied so it is easier to maintain, with scrolling and snapping behaving exactly as they do now.

This class is a HorizontalScrollView that lays out its child LinearLayout's items in slots of width (display width + getMargin()) / 3. moveNextItem shifts currentIndex by its argument, clamps it to 0 through child count − 1, and scrolls smoothly to the target. After 50 ms it works out which visible item the target matches, wraps that number into 1 through child count, and hands it to SetScroll. SetScroll then moves each child with setX into its wrapped slot. The logic is fine. The problem is how it reads.

The worst spot is in SetScroll. It declares a local int named targetPosition while the class also has a targetPosition field that moveNextItem writes and its delayed Runnable reads. Inside SetScroll the local shadows the field. Nothing breaks today, because SetScroll never needs the field. But a reader, or a later edit that adds logic there, can easily confuse the two. The local holds a slot index passed to getTargetPosition(), not a pixel position, so I'm renaming it slot. That removes the shadowing and describes what the value is.

The other names get the same treatment. In moveNextItem, tmp holds the new pixel target and is copied into the field, so it becomes newTargetPosition. scrollProductPosition is the item number about to become current, so it becomes newCurrentItem. The parameter add is a signed step, so it becomes delta. ll in setChildLayout becomes childLayout. SetScroll itself becomes setScroll, and the currentIndex field's Javadoc and the inline comments that name it need to match. getMargin's local that holds a constant, and the width local in getItemWidth, add nothing, so I'm returning those values directly. I'm keeping the comment about three items per screen, since it still explains the arithmetic.

I'm considering a deeper restructure, such as sharing the wrap-into-range logic between the Runnable and setScroll, or a single modulo helper. I'm holding off. The two places wrap differently: one wraps into 1 through child count, the other into 0 through child count − 1. Both wrap only once rather than taking a true modulo. Merging them would risk a subtle change in behavior, and this is meant to be a pure readability pass. Renames and inlining keep every comparison, bound and expression the same.

What else has to change: setScroll is public, so any caller outside this class that uses the capitalised name would stop compiling. I still need to search the project for SetScroll and update those call sites, including any reflection or XML references, though those seem unlikely. setChildLayout and moveNextItem keep their signatures apart from parameter names, which doesn't affect callers. The touchEvent flag and the 50 ms snap in the touch handler are unchanged apart from the comment wording.

For tests, what matters is that behavior is identical. A test should pin down the clamping in moveNextItem: a large negative delta lands currentIndex at 0 with target 0, and an overshoot lands at child count − 1 with target (count − 2) × item width. For setScroll, it should check that each child's x equals getTargetPosition of its wrapped slot for a current value near each end, which exercises both wrap branches. It should also check that setScroll leaves the targetPosition field alone, which guards against the shadowing coming back.